The blood-pressure result screen decides between female and male illustrations by comparing the user's sex to a bare 0 in three places. That magic number hides the meaning and can drift from how sex is encoded elsewhere. Make these checks read clearly against the project's shared meaning of "woman", without changing which image is shown.

In BloodPressureActivity, the block that fills in the result text ("高血压", "低血压" or "血压正常") picks an image based on r.getBP(). Inside each branch it tests r.getSex() == 0 to choose the f_ variant, and falls back to the m_ variant otherwise. The comment above says sex 0 means female. The literal repeats three times. If the encoding ever changes, or a reader mixes up 0 and 1, the wrong illustration shows silently. I'll compare against a named WOMAN constant instead. It probably already exists in the project or is added alongside this work, and I need to confirm it is visible here and really holds 0 so the behaviour stays identical.

I'm deliberately keeping the else branch as "anything not WOMAN gets male". I'm not adding a separate MAN check, because that would change what unknown values display. A quick check worth pinning down is that sex 0 yields the f_ images and any other value yields the m_ ones, for each of the three pressure results.